Across the coroutine lambda classes, including BranchingSuspendLambda and its runBranch helpers, "finished with no value" is written as UnitValue.INSTANCE rather than Kotlin's own Unit. This applies both to the value returned when a branch completes and to the value used to kick off invokeSuspend from invoke. The code reads as if Unit were some custom type, which makes these suspend state machines harder to follow and keeps a needless wrapper in use. I want every such place to use plain Unit, with behaviour left exactly as it is.

Right now BranchingSuspendLambda.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Each runBranch helper returns UnitValue.INSTANCE on every normal completion. That covers early exits such as runBranch6 bailing when the top state is not an unhandled LoadSuccess, runBranch7 ignoring a toggle for an item whose key is already pending, and runBranch8 and runBranch9 skipping the scroll when the position is -1 or the state is already handled. It also covers the resumed paths, where throwOnFailure(result) is followed by a return at label 1 or 2, and the ternaries of the form "if (outcome === suspended) suspended else UnitValue.INSTANCE". Even runBranch0 is no exception, since it hands its produced value to completable.complete and then returns UnitValue.INSTANCE itself.

The need is readability and consistency. UnitValue.INSTANCE is an unclear indirection whose only job seems to be naming the Unit singleton. Kotlin already gives us Unit as an object, and it can be returned from an Any? function directly. Spelling it UnitValue.INSTANCE makes a reader stop and wonder whether it is a different sentinel that might be compared by identity somewhere. The comments in these files already talk about "the Unit result", so the code should say what the comments say.

I am replacing each occurrence with Unit rather than adding a local constant or a shared helper. A helper would keep the same indirection under a new name. SuspendDispatchLambda already keeps a local var unit, but it is assigned from the same expression, so it would only move the question. Using plain Unit is the smallest change, and it needs no new imports. The things these returns are compared against, the suspended marker and the "call to 'resume' before 'invoke' with coroutine" illegal-state path that returns null, stay as they are. Only the completion value changes.

The main edge case is identity. Callers use === checks against COROUTINE_SUSPENDED, never against UnitValue.INSTANCE, so switching the non-suspended value does not change which path is taken. I should still check whether UnitValue.INSTANCE is the same object as kotlin.Unit. If it is a distinct object, some caller may compare a result to it by identity or test it with an is-check, and I need to search for those. The same search covers the value passed into invokeSuspend from invoke: each branch's label-0 path either calls throwOnFailure on it or ignores it, so any non-failure value should behave the same there.

This has to be done everywhere the old name appears, not just in this file. DelayedCheckTask wraps its completion value in ResultBox and starts invokeSuspend in both of its modes. SuspendDispatchLambda starts invokeSuspend and seeds its unit variable. SuspendBlock returns from each of its cases, and MatrixRoomCoroutine returns in many places and also holds a local done value. All of these get the same substitution. Once no references remain, UnitValue itself is probably dead and could be deleted, but that needs a project-wide search first.

A test should pin down that invoking a branch that finishes without suspending returns exactly Unit, checked by identity. Good candidates are runBranch4 with an emit that completes immediately, or runBranch6 when the state is not a LoadSuccess. A second test should resume a suspended branch at its final label and check that Unit comes back. A third should confirm that a suspending call still yields COROUTINE_SUSPENDED, so the switch cannot have swapped the two outcomes.